The private method in the camera GL view that reads the saved body-reshape levels is named like a getter. It returns nothing and loads every level from settings. Rename it so the name says what it does, so readers of the init path aren't misled. Behaviour should not change.

During GL setup, after creating BodyReshapeFilter, the view calls getReshapeLevel() and then pushReshapeLevels(). getReshapeLevel is void. It walks every entry in reshapeKeys, reads each level from SettingsStore and adds up a sumLevel, which per its doc comment decides whether reshape is disabled (sum of 0). So it loads state across all keys rather than getting a single value. The singular "get" name suggests it returns one level, which hides the side effect and misreads next to pushReshapeLevels. I'll rename it loadReshapeLevels, which pairs with the push call that follows it.

This is purely a rename: the body and the doc comment above it stay as they are. The method is private, so only callers inside this class can break. I still need to check the whole file for any other call site besides the one in the init path, since a missed one won't compile. The project's own compile is enough of a check here. Existing behaviour is unchanged, so no new test is needed.